Converting JSON into beans fails for int/Integer and long/Long fields when the JSON holds a decimal number such as 12.0 or 3.5, or an empty string. The conversion throws instead of producing a value. Integral fields should accept any numeric value, truncating toward zero, and should treat empty or blank input as absent: zero for primitives and null for wrappers.

Right now the int and long branches of the value conversion in JSONUtils turn the value into a string with String.valueOf and call Integer.parseInt or Long.parseLong. That throws NumberFormatException whenever the text has a decimal point or an exponent, which happens with a Double from the parser or a string like "12.0". It also throws for an empty string. Unlike the double and float branches, which go through Double.parseDouble, the integral branches only accept plain digit strings.

I'll add a small helper that returns the value itself if it is already a Number. Otherwise it trims the string form and returns null when that is empty, or a BigDecimal parsed from it. Callers then use intValue or longValue. I'm choosing BigDecimal over Double.parseDouble so long values beyond 2^53 keep their precision. Blank input gives 0 for primitive targets and null for wrappers. Garbage text still throws. Tests should cover "12.0", a Double input, a large long string, whitespace-only input for long and Long, and that "abc" still fails. I'm leaving the double and float branches alone.